The view binding classes in app.binding, such as BookInfoBinding, can only be made through bind() on an already inflated view. Callers have to inflate the layout themselves and pass the result in. They should be able to inflate a binding directly from a LayoutInflater, with or without a parent, like standard view bindings.

Today BookInfoBinding offers getRoot() and presumably a static bind(View) that looks up the child views. Nothing in the class knows how to create its own root, so every call site has to repeat the inflation. That means knowing the layout resource, book_detail_item_copy_right, and getting the parent and attach handling right. The same gap exists in the sibling bindings: TagBinding, BookItemBinding, PurchaseBinding, EmptyStateBinding, and the rest. I'm giving each one the same pair of static inflate overloads so the API is uniform.

The three-argument form always inflates with attachToParent false. That way the returned view is the layout root rather than the parent. If the flag is set, it then adds the view itself, and bind() runs on that root. The one-argument form passes a null parent and false. One edge case: attachToParent true with a null parent would throw, so callers must not do that. Tests should check that the root comes from the right layout and that it is attached only when asked. Call sites that inflate by hand could switch later; they still need a look.